The login module's fragments still show their toasts, such as the "no network" message in the retrieve-verification-code screen, through the login core's own ToastHelper. We want these toasts to go through the shared toast utility in the tool_core library that the rest of the app uses. That keeps toast behavior consistent and lets the module stop relying on its private helper. What users see should not change.

In RetrieveVcodeFragment the only toast calls are the two no-network checks: one in the click handler for tv_bindvcode_vcodeobtain, before it calls NBSEventTraceEngine.onClickEventExit and returns early, and one in verify(), before it would show mLoading and call requestVerify. Both pass a string resolved through AppContextHelper from LoginResource.StringRes.toast_d_login_nonetwork to ToastHelper.show. ToastUtil in com.evdanix.tool_core.helper takes the same String argument, so I only need to swap the import and the call target. The message text, the network checks and the trace-exit ordering all stay as they are. I'm not wrapping ToastUtil in a new login-local helper, because that would just recreate the indirection we're removing.

The same swap has to happen in LoginPWFragment, AuthVcodeFragment, BindVcodeFragment and RegisterPhoneFragment, plus any other callers. After that, ToastHelper probably has no users and still needs a look before anyone deletes it. I should also confirm the login module depends on tool_core and that ToastUtil.show is safe to call from these click paths. A check should confirm that with no network the same localized message appears and onClickEventExit still fires before the early return.